After I leave the custom mode settings screen, my shakes and proximity waves still do nothing to the player, and the screen's bars stay wired to the sensors. After "reset", the custom mode still runs the old actions. Leaving should restore gesture control, and reset should restore the default actions.

While CustomModeActivity is showing, gestures are meant to be previewed only. A shake moves the seek bar's secondary progress but acts on nothing, which probably means the activity turns off the sensor helper's intent broadcast and registers its seek bars when it binds to SensorService. Nothing undoes that when the screen goes away. onPause only saves preferences, so the custom mode stays muted and keeps pushing values into widgets that are gone. I will undo both in onPause: turn broadcasting back on and remove all seek bars. I will guard this on sensorService being non-null, because the service may not be bound yet when the screen pauses.

The reset path has a similar gap. PrefsHelper.resetCustomModeValues rewrites the stored values, but the in-memory custom preset keeps the old actions. So I will call resetPreset(4) on SensorModeHelper, which is probably the custom preset's id, to rebuild the preset from the reset values.

A test should set X to raise the volume and check that a knock only moves the bar while the screen is shown. It should then pause and stop the screen and check that the same knock now acts. A reset case is also worth pinning down.